On the employee timesheet screen, the pagination control does not always reflect how many pages the server actually has. The four loaders (open and closed sheets, each in plain and search mode) only refresh the page count from the response metadata when the requested page index is above zero. A fresh load or a new search that starts on the first page therefore keeps whatever page count was there before. After a search, the user can see too many or too few pages. The page count should match the server's `last_page` on every load, including the first page.

Each of the four loading routines follows the same pattern. It builds a request to either `getRouteAllFeuillePointageEmployesNonCloture` or `getRouteAllFeuillePointageEmployesCloture`, with an optional `search` parameter and a `page` parameter from `pageAPI`. It calls `NetworkApi.httpGet`, and if the response has a `meta` object it reads `last_page` and posts an update to the UI through `Platform.runLater`. That whole metadata block is wrapped in `if (pageindex > 0)`, so when the first page is requested the server's page total is ignored. The rows from `data` are still parsed and appended either way.

The guard is the cause of the problem. The first page is exactly the case where the total is most likely to have changed. That happens when a search term is typed or cleared, when the user switches between open and closed sheets, or when records are added or closed elsewhere. Skipping the refresh there leaves the pagination with a stale count, and the user may be offered pages that return empty or be unable to reach pages that exist. The region comment says the block exists to "refresh Page Index", and nothing in it needs a non-zero index. It only reads `objectTMP` and `totalPages`.

I considered resetting the page count separately before each first-page request, or computing it from the number of rows returned. Both duplicate what the server already reports and could drift from it. The simplest fix is to drop the `pageindex > 0` condition in all four places so the `meta` check alone decides whether to update. The update code inside `Platform.runLater` stays as it is. I will leave the surrounding indentation alone to keep the edit minimal. One edge case needs a check: the code inside the runLater probably compares the new total with the current page count before setting it. If setting the page count on the pagination control re-triggers the page factory, calling it on the first load could cause a second fetch. I need to confirm the comparison prevents that loop. A response without `meta` keeps the current behaviour of not touching the count.

A test should load each of the four variants at page index zero with a response whose `last_page` differs from the current pagination count, and confirm the count is updated. It should also confirm that a response missing `meta` leaves the count unchanged. Finally, it should confirm that loading page zero does not start a repeated fetch cycle.